The date helpers in TimeUtil are hard to read because their local variables have unclear names. The 12-hour prefix converter stores the hour in a variable whose name says nothing. `getShowTime` uses three date formatters told apart only by trailing numbers, and stores the day difference in a variable whose meaning is unclear. Anyone fixing or extending the relative-time display has to trace each variable to learn what it holds. The locals should get descriptive names, and every input should give exactly the same output as it does now.

In the converter, the code checks whether a string starts with "晚上" or "下午". If it does, it reads the two digits at positions 3 to 5 as the hour, adds 12, and joins the result to the rest of the string. That integer is called `tw`, which tells a reader nothing. `getShowTime` has the same kind of problem in a larger form. `simpleDateFormat3` formats `oldtime` with "yyyy-MM-dd HH:mm:ss". `simpleDateFormat` produces a plain "yyyy-MM-dd" for today. `simpleDateFormat2` parses midnight strings back into `Date` objects. The difference between two midnights is stored in `poor`, which is probably a literal rendering of "difference", and is then divided by `dayMillis`.

I want each name to say what the variable holds. `tw` becomes `hour`. The three formatters become `timeFormat`, `dateFormat` and `dateTimeFormat`, so the date-only formatter is clearly separate from the two full date-time ones. `poor` becomes `difference`. I am only renaming. I am not merging the formatters or moving them into shared fields, even though `timeFormat` and `dateTimeFormat` use the same pattern. Sharing a `SimpleDateFormat` across calls raises thread-safety questions, and merging them would change the code structure beyond what this task asks for. Keeping the same set of objects, the same `setTimeZone` calls and the same call order means the runtime behavior cannot change.

Every renamed name is local to its method, so no callers or other files need updating. I have to rename every use consistently. That includes the `format` call on `nowDate`, both `parse` calls on the midnight strings, and the `day` computation, which divides the difference by `dayMillis`. I should also check that no new name clashes with another local in the same scope. The nearby comments, such as the ones about `temp` blocking the 上午 branch and about negative day counts, still describe the code correctly.

A test should lock in the current outputs before the rename and check that they are unchanged afterward. For the converter, it should cover a 下午 input, a 晚上 input, a 上午 input, and an input with any other prefix. For `getShowTime`, it should cover a timestamp from today, one from yesterday, one a few days back, one from a previous year, and a future date.